The null-check helpers used across the app are called through the unclear name f0.d_2, under one-letter methods like d, e, g, a and b. Readers cannot tell what each check does. Calls should use the standard, readable Kotlin runtime intrinsics so the intent of each check is obvious.

In SrtFileFilter, accept keeps only regular files, then checks that the name's extension equals "srt", ignoring case. Before that, it guards the result of getName with f0.d_2.d(name, "getName(...)"). The call is a null check on an expression value, but the name says nothing. The sibling classes use the same helper: e for parameter checks, g for uninitialized-property throws, a for equality, b for a plain not-null. I plan to replace each one with its named counterpart in kotlin.jvm.internal.Intrinsics and add that import. Here that means checkNotNullExpressionValue with the same message string. I am not writing a local wrapper, because the Kotlin runtime already provides these and every file can share them.

Behavior should stay the same, as long as Intrinsics.checkNotNullExpressionValue matches what d did. That still needs a check, as does whether the kotlin stdlib is on the classpath. The l0.k_2.T call stays as it is for now. A test should pin down that accept returns true for "a.SRT", false for a directory named "x.srt", and false for "a.txt".